The photo album backup screen never closes the backup database it opens. Leaving the screen should release that database. If a backup is still running at that moment, it must be allowed to finish writing its remaining photos first, instead of failing against a closed database.

Right now the activity keeps a `backupDao` for the whole lifetime of the screen, and nothing ever closes `backupDao.getDatabase()`. The connection leaks once the activity goes away. I can't simply close it in `onDestroy`, because the backup keeps running after the user leaves. The progress step that updates `progressBar` and checks `index == chosen.size()` would then write to a closed database.

`backupBtn.isEnabled()` already tells me whether a run is in flight. The button is re-enabled only when the last photo is done, so I read it as "idle" and don't add a separate flag. When the screen is destroyed while idle, `onDestroy` closes the database. When it is destroyed mid-backup, the completion branch closes it instead: after it re-enables the button, it checks `isFinishing()`. This assumes the progress callbacks run on the main thread so the two checks can't race, and that still needs a look. Tests should cover destroy-while-idle, destroy-mid-backup, and a normal finish with the screen open, where the database must stay open.